An Account today holds only basic flags such as whether it is view-only. It carries no account type and no asset-level metadata. Callers that need to tell account kinds apart, or need precision and tick-size data for an account, have nowhere to read or store it. Account should expose and accept these values.

Right now Account is a small final class with a viewOnly flag and its getter, and nothing else is visible. I want it to also carry an integer account type and two AssetType-valued fields, details and info, each with a plain getter and setter. I'm using mutable fields with setters rather than constructor arguments because the values are probably filled in after the account is built, once the relevant server message arrives. An int type keeps parity with whatever numeric code the server sends. An enum would be tidier, but I don't know the full set of values yet. RepositoryManager is gaining a shared AssetType for summed positions through getDefaults, so reusing the same type here is consistent.

The edge cases come from fields that are never set. Until someone sets them, accountType is 0 and details and info are null. Consumers must handle those defaults, and I still need to check whoever parses account messages so the new fields get populated. A test should cover set/get round-trips and the initial 0 and null values.